The approval list screen is broken. Its view fields carry a bare @BindView with no view id, so the bindings cannot be resolved. It also overrides and calls methods under short, unclear names such as Q2, X2, Y1, R1 and W1 instead of the standard Fragment and RecyclerView API. As a result the screen does not build, and its setup and teardown are never run by the framework.

The fragment should bind its empty text, list and swipe-refresh views, read its arguments when created, and unbind when its view is destroyed. It should also report an OK result to its hosting activity. The same cleanup is needed across the sibling fragments.

Right now ApprovalListFragment declares mEmptyText, mRecyclerView and mSwipeRefresh with a plain @BindView and no id, which ButterKnife cannot resolve. The rest of the class talks to the framework through names whose meaning is unclear. It overrides Q2 and X2 and calls super on them. It gets a context from Y1(), the arguments from W1() and the activity from R1(), and it adds the divider through mRecyclerView.i(...). Nothing in the supported Fragment lifecycle calls Q2 or X2. So even if the code compiled, the arguments would never be read, the title would never be applied and the unbinder would never be released. The RecyclerView call also does not match the library's public method.

The fix is to write each binding and callback against the real API. The three views bind to R.id.empty, R.id.recycler and R.id.swipe_refresh. These are the same ids the participants fragments use for their swipe-refresh, empty view and recycler, so the layouts probably share them, but I still need to confirm this against the approval layout. Q2 becomes onCreate and reads getArguments(). X2 becomes onDestroyView and unbinds. The view holder factory, the DividerItemDecoration and the LinearLayoutManager all take getContext(), and the divider goes through addItemDecoration. The result path calls getActivity().setResult(Activity.RESULT_OK). I could add helper shims with the odd names that forward to the real methods, but that keeps overrides the framework never invokes and hides the problem. Renaming to the real callbacks is the only approach that actually runs the lifecycle.

There are edge cases to keep in mind. getArguments() is dereferenced straight away in onCreate, and a titleRes of -1 leaves the toolbar title alone, so the code assumes callers always supply the bundle. getContext() and getActivity() can be null once the fragment is detached. The onActivityResult branch probably runs while attached, but that still needs a look. unbinder is released in onDestroyView, so whatever assigns it has to run on every view creation. The same kind of cleanup is needed in ParticipantsAjFragment, ParticipantsFragment and AddAjPostFragment, which cover onOptionsItemSelected, setHasOptionsMenu, onQueryTextChange/Submit, onCreateView, onViewCreated, onSaveInstanceState, getResources() and Snackbar show(). Other files likely need it too.

A test should check that the fragment inflates with all three views bound and non-null. It should check that the title taken from the arguments is applied. It should check that a returned or approved result shows the snackbar and sets RESULT_OK on the host activity. Finally, destroying the view should unbind cleanly, and recreating it should bind again.